The chat screen still calls the old entry points of the image preview screen, both the plain one and the typed one used for video thumbnails, and the old upload method on the async OSS uploader. Those entry points are being renamed across the app, and the publish screen already follows. This chat screen has to follow too, without any change in behaviour. Separately, the delete-message confirmation listener needs a way to delete the tapped message through the activity, because the removal logic is private to the activity. Previewing, favouriting and deleting must keep working exactly as they do now.

Today DaoChatActivity opens previews from three places. A video message with a thumbnail builds a type 2 preview bean from thumbPath and calls the typed preview entry with index 0 and type 1. Image messages with a local Uri build a type 3 bean and call the plain entry with index 0. A second handler near the bottom of the class also opens a local Uri the plain way. When a favourite is saved, the activity builds a YDataUploadBean for the file path and passes it to AsyncOssUploader with 0L, the first talk bean's text, false and a null callback. ImagePreviewActivity and the uploader are renaming these methods, and HiPublishActivity already calls ImagePreviewActivity.launch. So this class has to switch to launch, launchWithType and uploadWithCallback. The arguments stay exactly as they are, so I make no behaviour change at these call sites. I still need to check that the renamed methods keep the same parameter order and meaning, especially the trailing index and type pair on the typed variant, and that the uploader accepts a null callback as before.

For deletion, the removal logic sits in the private removeMessage(EMMessage). The confirm listener for the delete action needs to reach it. Its name, DeleteMessageClickListener$ConfirmListener, is unclear as written. I could widen removeMessage itself, but that exposes it to the whole package as an instance method. A small package-private static helper that takes the activity and the message and forwards to removeMessage keeps the private method as it is and gives the listener one clear entry. The listener's own code still needs a look to make sure it calls the helper with a live activity.

Other callers of the old names elsewhere in the project probably need the same update. I should search for them before the old methods go away. A test should check that tapping a video thumbnail and tapping a local image both open the preview with the same beans, index and type as before. It should also check that a successful favourite triggers exactly one upload with the same arguments, and that confirming a delete removes the message.